Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeText, so readers cannot tell how long the toast is meant to stay up. They should use the named Android duration constant so the intent is clear and consistent. Behaviour should not change.

In SearchOptionFragment, when the user tries to pick an option beyond the limit, the code builds the search_max_can_selected message and calls ToastHelper.makeText(getActivity(), str, 0). The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to see it is a short toast. The same bare 0 shows up in many other classes that call ToastHelper, including the vote dialogs, JSInteract, ReaderPageActivity and ReadPageBookmarks. I'd rather fix them all in one sweep than leave the style mixed.

The constant has the same value as the literal, so what users see stays the same. I'll use Toast.LENGTH_SHORT directly. Adding a wrapper constant to ToastHelper would only add one more name to learn. Each file that changes needs the android.widget.Toast import, and this file gains it next to the other android.widget imports. A test adds little here. The main check is that it compiles, plus a quick look at the over-limit toast to confirm it still shows briefly.